Three problems in the Flutter plugin. First, setAppKey and setAppSecret never answer, so the Dart futures for these calls never complete and awaiting them hangs. Second, apps still on the old plugin registration get a plugin with no context, so calls such as getToken cannot work there. Third, after a rotation or other configuration change the plugin keeps using the old activity, so a later in-app popup targets an activity that is gone. Both ways of registering should serve calls, every call should answer, and popups should use the current activity.

Today onMethodCall handles setAppKey and setAppSecret by passing the argument to BelnoVexManager and then returning without touching result. On the Dart side those futures stay pending forever. The plugin tests work around this: keysDeviceAndTokenThenAlreadyRegistered calls dart(...) with a trailing false, probably meaning "do not wait for an answer". The fix is for both branches to answer success(null) once the value is stored. Then the test can drop the false and wait for a real reply, which pins down that the futures complete.

The static registerWith for the old embedding builds a bare BelnovexPlugin and installs it as the channel handler. It never sets context, and it never sets activity either. Any branch that reaches BelnoVexManager.getInstance(context) or reads the token then has nothing to work with. The Registrar already offers context() and activity(). So I set plugin.context from the registrar, and plugin.activity only when registrar.activity() is not null, because a background registrar may have no activity. I don't want a separate code path for old registrations. Using the same plugin class with the same fields keeps the method handling identical for both embeddings.

For configuration changes, onAttachedToActivity stores binding.activity, but onReattachedToActivityForConfigChanges has an empty body. After a rotation, activity still points at the destroyed instance, and showInAppPush would hand that to the SDK. The obvious fix is to store the new binding's activity there, the same way onAttachedToActivity does. I also update the comment on onAttachedToActivity so it no longer claims a configuration change leaves the activity stale, and the onMethodCall comment so it no longer says the two setters never answer.

For tests, I add oldEmbeddingRegistrationServesCalls. It registers a device, builds a fresh BinaryMessenger, and calls registerWith with a Registrar whose activity() returns null, which covers the no-activity edge case. It then drives getToken over the "belnovex_plugin" channel and asserts that the answer equals FPUtility.getToken(). That shows the context reached the plugin. The test needs the Activity, Context, BinaryMessenger and PluginRegistry imports.

In showInAppPushSendsThePopupEventsToDart, after the first failed popup, I build a second activity and take the attached BelnovexPlugin from the engine. I call onDetachedFromActivityForConfigChanges and then onReattachedToActivityForConfigChanges with that new activity before adding the campaign and showing again. The rest of that test should then exercise the popup against the recreated activity. That is why the first activity becomes an inline expression and the local activity name is reserved for the replacement. Whether the follow-up assertions check the popup lands on that exact activity still needs a look as I finish the test.